When a course product is passed between screens, its month-age range and its attached coupon get lost. The receiving screen sees default values instead of the real ones. Both the age range and the coupon should survive being parcelled so the product displays correctly.

Right now CourseProductBean's writeToParcel ends with productTypeName, saleAmount and tag, and the Parcel constructor reads those same fields back in the same order. The class also has monthAge, endMonthAge and courseProductCoupon fields, but neither side touches them. Any copy rebuilt from a Parcel, such as one passed through an Intent extra or a Bundle, comes back with zero ages and a null coupon. I'll write the two ages as ints and the coupon with writeParcelable, and read them back in exactly the same order, right after tag.

A Parcel stays in sync only if both methods match field for field, so I have to append to both ends together. writeParcelable handles a null coupon on its own. It also means CourseProductCoupon must itself implement Parcelable with a CREATOR, and I still need to check that. Reading needs that class's ClassLoader. A test should round-trip a bean through a Parcel, with a coupon and with a null one. It should check that both ages, the coupon and the earlier fields like tag and saleAmount all come back intact.